In FullscreenAdapter and the other ad adapters and wrappers, the string passed to show, isLoaded and hasRewardedVideo is named type. It actually identifies an ad placement. That name misleads readers and callers into thinking it is an ad-format category. Rename it so it reads as a placement everywhere, with no change in behavior.

In FullscreenAdapter, show(Activity, String type) does three things. It records the string through setExtraId, clears loaded, and shows through InterstitialManager2 if isReady returns true for that string. isLoaded just forwards the same string to isReady. The string is never treated as a format. It is handed to the managers as the key for what to display, which is a placement. Calling it type invites confusion with the ad kind that the class hierarchy already expresses through BannerAd, RewardedVideoAd and the others.

This is a parameter rename only. Java overrides don't depend on parameter names, so no signature compatibility is at stake, and the base classes can keep whatever they declare. To keep the vocabulary consistent, I'm applying the same rename across the sibling adapters: RewardedAdapter2, InterstitialWrapper, RewardedVideoWrapper, NetworkRewardedAdapter, VideoAdapter and the rest. The calls to setExtraId and setAdUnitId stay as they are. Existing tests should pass unchanged, since logic and return values are identical.